The pulse indicator that highlights a focus target still relies on the in-house drawing and scheduling layer: its own Drawable interface, a Painter2 with a Tint, and a launched task in start(). The rest of the UI now runs on Compose modifier nodes. The indicator should work as a standard Compose draw node and keep the same look. That means a stronger veil when highlighted and a lighter one when pressed or focused.

Today PulseIndicator extends ActionState and implements Drawable. Its draw(Painter2) draws the content first. It then reads the painter's tint. If highlighted is set, it calls Tint.applyTint with an animationSpec of 0.3f. If only pressed or focused is set, it uses 0.1f. start() launches a SuspendLambdaStep through TaskScheduler, and that step probably updates the three flags from the owner's interactions. Neighbouring code is moving to Compose types. ActionState is now asked for getNode().isAttached(), and other callers take DrawScope and Composer. So this class should implement DrawModifierNode and draw into a ContentDrawScope. I keep the same branch order and the same alpha values, but now pass them to a drawVeil helper together with the draw size.

The state updates move from start() to onAttach(). That ties them to the node's coroutine scope, so collection stops when the node detaches instead of being left to an outside scheduler. The collector sets highlighted, pressed and focused, then calls invalidateDraw. Without that call, the new flags would never cause a redraw. It casts the three values to Boolean. That cast is fine only if collectIndication really delivers booleans, and I still need to check that. A test should pin down three things. No veil is drawn when all three flags are false. When highlighted is set together with pressed or focused, only the 0.3 veil is drawn. Each flag change triggers exactly one redraw.